The view binding classes for the search result item layouts look up their views through `R.ViewIds`, and in some files `R.ViewIdResources`. The project's generated `R` class does not provide these; view id constants live under `R.id`. This probably keeps these bindings from compiling, and it leaves the binding classes inconsistent with each other. Every `findChildViewById` lookup should use the standard view id constants, so that each binding builds again and keeps resolving exactly the same layout ids. No view, type or lookup order should change.

Right now `bind()` in `ItemSrpPvbNewBinding` runs a labeled `missingId` block. Each step assigns `id` from a constant such as `R.ViewIds.additionalPayment`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Leaving the block therefore means a view was missing, and `id` still holds the failing constant for the error code that follows. Every constant in this chain is read through `R.ViewIds`. That name is unclear to me. The Android resource class exposes view ids as `R.id`, and I expect the project's `R` to have no `ViewIds` nested class. If so, none of these references resolve.

The fix is to read every constant from `R.id` and keep the id name exactly as it stands. I could add an alias holder class named `ViewIds` that forwards to `R.id`, but `R` is generated by the build, so nothing should be hand-added to it. An alias elsewhere would also be a second source of truth for ids. Pointing straight at `R.id` matches what the rest of the app is likely to use, and it is a purely mechanical swap.

The id names need care because they do not always match the field names. `image_title`, `imgDot_vehicle`, `layout_ot_program`, `lmb_en_route_barrier`, `rating_given`, `text_enr`, `text_title` and `text_vehicle_no` keep their underscores in the constant, while the locals are camel case. `redDealBarrier` and `red_deal_barrier` are two distinct ids, bound to `redDealBarrier` and `redDealBarrier1`. Collapsing them during the rename would silently bind one barrier twice. `constrainLayoutItemSearchIndia` is not looked up at all in this file; it is a cast of `rootView`, so it gets no id and stays as it is. The lookup order also stays untouched, because the block reports only the first missing view in that order.

The same problem exists beyond this file. `SearchIndiaNewBinding` uses `R.ViewIdResources`, including `constrainLayout_item_search_india`, which that class does look up as a child. `SearchIndiaBinding` uses `R.ViewIds`. `SearchLatamBinding` imports `in.redbus.android.R.ViewIds` and uses the bare `ViewIds.barrier` and similar names. In that file the import has to go and each reference needs the `R.id.` prefix, or it will not compile either. Other binding classes probably follow the same pattern, so I should search the whole tree for `ViewIds` and `ViewIdResources` rather than trust that these files are the complete list. The code after each `missingId` block turns `id` into an error message, probably through the resource name, and still needs a look to confirm it does not also depend on the old names.

This change does not alter behaviour. The declared types stay as they are: `SVGImageView` for `imgRedDeal`, `AppCompatImageView` for several image views, and plain `View` for `divider`. The cast-on-assignment semantics also stay the same, so a layout element of the wrong class still fails with `ClassCastException` at assignment rather than at the null check.

For verification, the first check is simply that the module compiles with no remaining references to `ViewIds` or `ViewIdResources`. Beyond that, a test should inflate `item_srp_pvb_new`, or whichever layout this class binds, and call `bind()`. It should assert that the fields come back non-null, especially `imageTitle`, `imgDotVehicle`, and both `redDealBarrier` and `redDealBarrier1`, which point to different views. A second test with one id removed from a test layout should show that the reported error names that id, which confirms the `id` variable still carries the correct constant out of the block.